In the `Tag` interface, `tagKey` and `tagValue` each assign their converted string to a temporary variable and then return it on the next line. That extra step adds noise and likely trips linters. Both functions should return the conversion directly, with their output unchanged.

Today `tagKey` takes `javaClass.simpleName` and converts it from `UPPER_CAMEL` to `LOWER_UNDERSCORE` with Guava's `CaseFormat`. `tagValue` converts `toString()` from `UPPER_UNDERSCORE` to `LOWER_UNDERSCORE`. Each stores the result in a local (`key`, `value`) and returns it right away. The local does nothing, and this is probably the kind of pattern a Kotlin lint rule flags.

I'll return the `CaseFormat` expression directly. I'm keeping block bodies and not switching to expression-bodied functions because the explanatory comments and the `origKey` local in `tagKey` fit naturally in a block. `origKey` stays because it names what is being converted. Behavior doesn't change, so existing tests on tag keys and values should still pass. If any are missing, a test should confirm that an enum class named `Status` gives the key "status". Other files in the change probably apply the same cleanup elsewhere, and I'll check those separately.